In ArticleRecyclerAdapter's view holder creation, each branch of the view-type switch stores the inflated layout in a local named `inflate`. That reads like a method call, not the view it holds, and makes the code harder to follow. Give that local a name that says what it is. Behaviour must not change: each view type builds the same holder from the same layout as before.

The switch on viewType in the adapter has three branches: article content, curtain and article error. Each one inflates a layout with `parent` and `false`. It stores the result in a block-scoped local called `inflate` and passes that to ArticleViewHolder, CurtainViewHolder or DummyViewHolder. The name echoes the LayoutInflater method instead of describing the value, which is the root view of the row. I'm renaming it to `itemView`, the usual RecyclerView term for a holder's root view, so the name says what gets handed to each holder.

Each case already has its own braces, so the same new name in all three blocks causes no clash, and I don't need separate names per case. I'll make this the only change in those lines. The inflate calls, their arguments, the constructor arguments and the `break` statements stay exactly as they are. A method-local rename can't affect any other file. No new test is needed. The existing adapter tests, if any cover onCreateViewHolder, should still pass, and the code should compile.